The order flight detail screen breaks when the delivery (mail) price is empty or has a decimal part such as "8.00". An empty price goes down the deduction path and fails on parsing, and a decimal price also fails to parse. An empty price should count as free delivery. A decimal price should be handled like its whole-number value, so the review bonus and deduction show correctly.

Right now the check on getMailDPPrice() treats only a non-empty "0" as free delivery. An empty or null price fails that test and falls into the else branch. There, Integer.parseInt(price) runs on the raw string, which throws on an empty value. It would also throw on a decimal like "8.00", even though the bonus next to it is already read through getIntegerPart. So the cause is that the price string is trusted to be a clean integer or "0".

I'll widen the condition so that an empty value or "0" both take the free-delivery branch. In the else branch I'll parse getIntegerPart(price), which matches how the bonus is handled. I'm not switching to floating-point math, because the display works in whole yuan throughout. A value like "0.00" still falls into the deduction branch, but it parses to zero and so gives the full bonus anyway. getIntegerPart probably copes with a value that has no dot, since the bonus already uses it, but that is worth a look. I'll update the comment to match. Tests should cover empty, "0", "8", "8.00", and the negative-clamp case where the bonus is below the mail price.